The settle-in scenario for the restaurant entry stops at "submitted, waiting for review". It does not check the message the member sees after submitting or while the application is pending. It does not cover a refused application at all. We need to know that a member whose store application the platform refuses sees a refusal telling them to change their details and resubmit. Their earlier application must still be in the form, ready to edit. Without this, the refusal path can break and no test will catch it.

Right now SettleInTest fills in the store form, submits it, and checks the stored fields: the address path and the http photo URLs. It then reopens the restaurant entry. There it only checks that the pager sits on page 0 and that the StoreEntryFragment's contentLayout is GONE. Nothing reads stateText, so the submitted and pending wording could change or go missing unnoticed. Nothing drives the platform's decision either, so the refused state is never reached.

I'll tighten the existing steps first. After submitting, I'll wait for mine's pager to come back to page 0 and assert "入驻申请已提交，请耐心等待审核". On reopening, I'll assert "入驻申请审核中，请耐心等待". Then I'll refuse the application from the stub server side with StoreManageRoutes.review, passing the member id, "PRIVATE_HOME" and false. That route is probably needed alongside this test and still needs a look. I'll finish the pending screen, tap panel2Text again, and open MyDelicacyActivity inside the synchronized block on server.store, the same way the earlier reopen does.

The state loads asynchronously, so I'll wait for storeInfo to be set and for bottomLayout to become visible before reading any text. Otherwise the test can race the reply. Then I'll pin three things. The refusal message should read "入驻申请未通过，请修改资料后重新提交". The DelicacyEntryFragment on page 1 should still hold the submitted name "巷口面馆". Tapping actionBtn should move the pager to item 1. I'll also update the class comment to say the test now covers refusal. I'm checking the form through its content, not just its presence, because a refused member who has to retype everything is exactly the regression this should catch.